When SMSService is destroyed while a batch of messages is still being sent, that batch keeps running. When it finishes it can reschedule the poll on a service that no longer exists. Destroying the service should stop any batch in progress, so that nothing from the old instance runs again afterwards.

At present onDestroy removes only pollRunnable from the handler and then quits the handler thread. The send batch is subscribed with an observer whose onSubscribe ignores the Disposable it receives, so the service has no way to cancel it. The comment says queued confirmation checks never run once the looper quits. A batch still in flight, though, probably reaches its completion path and reposts the poll, and onDestroy has already cleared the poll by then. My fix is to keep the Disposable in a field, `sending`, set in onSubscribe, and to dispose it in onDestroy right after removing the poll callback. Disposing is a no-op if the batch has already finished, so keeping the latest reference is enough. The null check covers a service that never sent anything.

I also need to check whether a second batch can start while one is running. If it can, the field only tracks the newest batch, and the older one could outlive the service. That still needs a look. The logging observer now logs errors too, which is unrelated to this fix.

A test should destroy the service while a send is pending and assert that the Disposable is disposed and that no poll is posted afterwards.